In the GWDCPutils procedure collection, the French section comments read "D?but du code de la proc?dure" and "Traitement des param?tres". The accented characters were lost at some point and now show up as question marks. The comments are hard to read, they look broken in editors and in review, and they do not match the restored spelling going in across the sibling procedure classes. All of these comments should read as proper French with é and è restored. Code behaviour must stay exactly as it is.

Several procedures in GWDCPutils carry two banner comments. One marks the parameter-processing block ("Traitement des param?tres") and sits before the WDParametre.traiterParametre calls. The other ("D?but du code de la proc?dure") sits just before each procedure's main try block. In every one of them the é or è has been replaced by a literal question mark. The likely cause is that the text once went through an encoding that could not represent those characters, so they were substituted. The code around the comments is unaffected. Only the readability of the comments has suffered.

The fix is to rewrite the damaged words as "Début", "procédure" and "paramètres". I am not going to strip the accents or translate the comments into English. The neighbouring classes keep the same French banners, and the aim is consistency with them, not a new convention. I also want to avoid any change that could be mistaken for a behavioural one. So the traiterParametre calls, their argument indices and flags, and the local declarations such as _wd_v_Collision and _wd_v_TaillePolice all stay as they are.

The main thing to check is the file encoding. Once accented characters are in the source, the file has to be saved as UTF-8, and the build's javac encoding probably needs to be UTF-8 as well, or the accented characters may be misread at compile time. Inside comments that cannot break compilation, but it could leave the accents garbled again the next time the file is touched. I should also search the rest of the file for any other question-mark-damaged comments so I catch them all in one pass. The same repair is being made in the sibling procedure classes, so the whole set ends up consistent.

There is no runtime behaviour to test, since only comments change. The useful check is that the project builds cleanly with the configured source encoding. After that, a search of the file for "D?but", "proc?dure" and "param?tres" should return nothing, which confirms no damaged banner was missed.